The feature map scales incorrectly when a window's feature is negative, as with correlation. The windows with the lowest value should be black and those with the highest should be white. Instead, a negative minimum is treated as positive, so the shading comes out wrong. The scaling should use the real range of the values, and the tests should cover a negative feature.

In mainUI, scaling the output matrix takes the max and min from getMaxValue and getMinValue. It then flips a negative min to its absolute value before filling scaledArray2D. That breaks the linear mapping whenever any window's feature is below zero. Correlation can reach -1, so the scaled map ends up wrong. I mean to delete the sign flip and let the true min set the bottom of the range. The other choice would be to shift or clamp negatives somewhere else, but that would make the positive-only case stranger and hide the meaning of the values. A plain min-to-max mapping works the same way for every feature.

The test should use a feature that really goes negative. I'm switching the two-window image test from Contrast to Correlation. Window 0 has levels 0 1 / 0 1 and gives correlation -1. Window 1 is uniform at level 3 and gives 0. The test checks that outputMatrix[0] is {-1, 0}. It checks that grey at (1,1) is 0, so window 0 is black, and that grey at (2,0) is 255, so window 1 is white. The map size checks of 4 by 2 stay as they are. The Homogeneity part after them is unchanged.